The shared ToolBar composable is called with different names for its back callback, help-action type and help-action callback from screen to screen. That makes call sites hard to read and easy to get wrong. Every screen, including the insurer form, should use one consistent parameter naming. The insurer form's progress bar should also use the shared accent colour.

In the insurer form, ToolBar is called with backAction to finish the activity, actionType "HELP", and helpAction to open the submenu. Other screens pass the same three things under other names: onBack/onHelp, onBackClicked/onImageClicked, helpLabel, leftIcon/clickLeft and so on. The component is being unified around onBackClick, actionType and onActionClick, so this call site has to move too. Otherwise it probably won't compile against the new signature. I keep the behaviour exactly as it is: finish() on back and showSubMenu(menuItems) on the help action. actionType already has the right name here, so it stays. Some other files also change their imports to components.ToolBar. Whether this file imports ToolBar from the right package still needs a look.

For the step progress bar, colorCurrent currently reads AppColors.ProgressBar. I switch it to AppColors.accent so it matches the shared palette. colorTotal stays AppTheme.colors.progressTrack. I should check that AppColors.accent exists. A build, plus a quick check that back finishes and help opens the menu, covers it.